In the reverse-geocode result handler of MapActivity, a local variable is named mAddress. The m prefix makes it look like a field, which misleads readers. Other files have similar misleading or vague names. The local should be renamed so its purpose is clear, and behaviour must stay exactly the same.

In the reverse-geocode callback, once the result, its regeocode address and its format address are all non-null, the code copies getFormatAddress() into a final local called mAddress. An empty string then falls back to "未知地址", and the result goes into tvDetailAddress. The project seems to use the m prefix for member fields, as mWebView elsewhere suggests. That makes mAddress look like a field, and it sits right next to a second local named address. I'm renaming it to formatAddress, which says where the value comes from and keeps it apart from the final displayed address.

This is a pure rename inside one block, so the null checks, the empty-string fallback and the Toast on failure all stay as they are. No other code refers to the local, so nothing else depends on it. The same cleanup is going on in other files. A test would only need to confirm that an empty format address still shows "未知地址" and that a real one is shown unchanged.